The shared test base has two gaps. First, state leaks between tests: the SDK's cached preferences handle survives from one test's application to the next, so a login saved in an earlier test shows up in a later one. Second, the helper that taps on-screen text only clicks the text view itself. When that text is inside a list row or another clickable container, the tap does nothing. Tests need isolation, and taps need to behave like real touches.

In setup, the base class already clears some state. It empties UnityPlayer.sentMessages and starts a fresh PlatformStandIn server and AndroidHost. It does nothing about CacheUtils, which holds a static sharedPreferences field. That field probably still points at the previous test's application, so the saved login carries over. Resetting the field to null through reflection, as the setup already does with other fields, should make CacheUtils pick up the new context on first use. I still need to check that CacheUtils really re-initialises lazily when the field is null.

The click helper finds a view by its text and calls performClick on it. A plain TextView that isn't clickable absorbs that click and nothing happens. A real touch would go to the nearest clickable ancestor. If the text sits in a ListView row, the touch becomes an item click on the AdapterView. So I walk up the parents while the current view isn't clickable. If a parent is an AdapterView, I find the position with getPositionForView and call performItemClick using getItemIdAtPosition, then settle and return. Otherwise I keep climbing. If nothing clickable turns up, I fall back to clicking the found view, so old behaviour stays the same. Tests should cover tapping a list-row label and fire the item listener, and check that a second test starts logged out.